The second step of the booking-creation flow (picking a date, a location and a service provider with a time slot) no longer builds. The fragment still calls things by older names and shapes: view model methods and their parameters, the provider adapter's time-slot update, the date picker's selection callback, the generic success state, and the logging call. The screen has to compile against the current view model, adapter, base fragment and UI-state types again. Its behaviour must stay exactly as it is, because this step sits in the middle of every booking and reschedule.

Right now the fragment keeps a `timeLocationModel` from `viewModels<GlTimeLocationViewModel>()` and returns it from `getViewModel()` typed as `GlTimeLocationViewModel`. Elsewhere it calls `viewModel.setLocationParams(location = ..., isAllServicesValid = ...)`, `timeLocationModel.loadTimeSlots(startTime, serviceProvider, currentLocation, serviceStates)` and `serviceProviderAdapter.updateTimeSlots(serviceProviderId, timeSlots, isCurrentMobileService)`. In the view model, the mobile-availability check is now `setLocationParams(userLocation, isAllMobileServices)`. So the named arguments here no longer match, and the other calls are probably out of step with their targets in the same way. Each call site needs its argument names brought in line with the current declarations. The values passed stay as they are.

The `viewModel` reference is the awkward part. The override of `getViewModel()` has to return `BaseViewModel` to match the base fragment. Anything named `viewModel` that comes through the base is then probably typed too loosely to reach `setLocationParams`. I'd rather not cast at each use. Instead I'll add a private `viewModel` getter that simply returns `timeLocationModel`, so the existing `viewModel.` calls resolve to the concrete type. The override keeps returning the same instance, only with the wider type. I'll also rename the shared `progressDialog` field to `loadingDialog`. It probably clashes with a member of the base fragment. The show/hide guard logic stays identical: show returns early while a dialog exists, and hide dismisses it and clears the field.

There are smaller API mismatches. `Timber.a.a(...)` becomes `Timber.d(...)`, with the same messages. `UiState.Success` is generic, so the `is` checks need `UiState.Success<*>`. The unchecked casts of `state.data` to `List<ServiceProvider>`, to the provider-id/slots/mobile `Triple`, to `Int` and to `Boolean` stay. Their existing comments already say what payload each must carry, and the first says its cast fails at runtime if the payload is wrong. The date picker's `addOnDateSelectedListener { ... it!! }` becomes `addOnPositiveButtonClickListener`. That callback probably hands a non-null value, so the `!!` goes and `GlBookingDateHelper.endOfDay` gets the value directly. `buildDateConstraints` will accept a plain `List<Long>`, because it only reads the list. Its precondition doesn't change: the list must be non-empty and sorted ascending.

Some behaviour needs watching. `loadTimeSlots` must still force `bookingViewModel.coordinates!!` only for a mobile service and pass null otherwise; that `!!` depends on the guard above it. When no address exists, `setLocationParams` must still receive a pair of nulls. When time slots fail, the adapter must still get an empty list for that provider, so it doesn't show stale times. The scroll-to-bottom call after each update also has to stay.

Other files move with this. The view model is renaming its exposed LiveData (`serviceProvidersState`, `timeSlotsState`, `selectedIndexState`, `availabilityState`, `selectedDateLiveData`, `selectedLocationLiveData`), turning `defaultLocation` into `getDefaultLatLng()`, and renaming `changeFavorite` to `toggleFavorite`. The observers and callers in this fragment still need a look to confirm they use those names. I also need to check the adapter's `updateTimeSlots` and the view model's `loadTimeSlots` declarations against the new argument names. The sibling booking-detail and AT-detail fragments are being aligned in the same way.

Testing should first prove that the module compiles. After that, a test should pin that `loadTimeSlots` passes coordinates only for a mobile provider. It should also check that a null address produces a `(null, null)` location in `setLocationParams`, and that an error state calls `updateTimeSlots` with an empty list for the given provider id. A date chosen through the positive button should arrive as end-of-day. Finally, repeated loading states should leave exactly one progress dialog, and the first non-loading state should dismiss it.